The field that holds the GDT fullscreen ad position ID in the native activity has a misspelled name, "qaunTu" where "quanTu" is meant. It should be spelled correctly so the ad configuration reads clearly and is easy to search and maintain.

In UnityPlayerNativeActivity, a field initializer block declares chaPing1, bannerId, qaunTu and qqId. It assigns qaunTu the placeholder "YOUR_GDT_FULLSCREEN_POS_ID". The name is a transposition of "quanTu", the fullscreen ad ID. Behavior is correct, but the typo makes the field hard to find and invites mistakes when someone fills in real IDs. The fix is a plain rename to quanTu. I am not changing the value, the initializer block, or the naming scheme of the other IDs.

The field is private. In the lines I see, the only other use is refreshAd(getBannerADSize(), qaunTu) in the method that builds the fullscreen TextView inside alladContainer. It is still worth searching the whole file for qaunTu so no reference is missed and the build keeps compiling. No test is needed beyond compiling and checking that the fullscreen ad still loads with the same ID.